The codebase wraps single-value async results in a custom NetworkSingle type, imported from several different packages, alongside RxJava 3's own Single. This duplication confuses callers and splits the API. Everything should use RxJava's standard Single so sources compose uniformly.

In BlockProgramFetcher, the fallback-or-fetched ProgramResponse is wrapped with NetworkSingle.just and stored in a SingleJust variable, which then feeds a SingleMap with a ProgramListMerger. That NetworkSingle is only used here as a factory for a just-value single. Since the variable is already typed as SingleJust and passed to RxJava's SingleMap, the natural fix is to call Single.just from io.reactivex.rxjava3.core. I keep the SingleJust declaration as is. Single.just in RxJava returns a Single, though, so I still need to confirm that the assignment type-checks or whether a cast or a Single-typed variable is required.

This only works if every other user moves at the same time. That includes PurchaseSource and DelegatingPurchaseSource, RecordingLoader, RecordingUtils, DeepLinkUrls, NetworkDataSource, SwitchingSupplier, MappingFunction, ActionRunnable and the awaitSingle extension. Odd calls like runOn, deliverOn and toStream in ActionRunnable still need a look to confirm they resolve on Single. A test should check that each get still emits a fresh merged list. It should also check that the error path, which uses an empty ProgramResponse, still emits a value.